The icon loader's request object has a field named resId. It actually holds a position in the loaded icon array, not an Android resource ID. Readers assume it is an R.drawable value, which invites misuse and confusion when debugging cache lookups. Rename it so the name says it is an array index, with no change in behaviour.

In LoadWorker, each dequeued LoadRequest is checked against the cache by resId. If it misses, icons.getDrawable(resId) is called after bounds checks: the value must be non-negative, below 16777215, and below icons.length(). The result is then cached under the same key. The value originates in IconLoader.loadIcon, where it is the caller's index. So it is an offset into the icons array, and calling it resId is misleading. The 16777215 bound looks resource-flavoured, but I'm leaving that check untouched since this is a rename only.

I'm renaming the field to iconIndex on LoadRequest. That means updating every reader and writer: LoadWorker's cache and getDrawable calls, DeliverCachedTask's cache lookup, and the assignment in IconLoader.loadIcon. I'm also renaming the local in ImageViewTarget that unboxes the view tag, for consistency. The logic stays identical, so there are no new edge cases. I still need to check that nothing else in the project touches the old field name. A simple test should confirm that loading an index still delivers the drawable, both from the cache and on a fresh load.